Several screens that build form-encoded POST bodies each carry their own private copy of the same URL-encoding helper. UserInfoActivity, TalkCell, the service-center screens and the talk report screen all have one, and the copies differ only in whether they spell the charset "UTF-8" or "utf-8". The copies should become one shared helper so every screen encodes user-entered fields like names, emails, phone numbers, addresses and comments the same way. The request bodies sent to the server must stay exactly as they are today.

In UserInfoActivity, modifyAction builds two POST fragments with String.format. The fields that come from user input go through a private static encodeParam. That means the email, name, password or SNS tag, phone and the two address lines. encodeParam calls URLEncoder.encode(value, "UTF-8"). If that throws UnsupportedEncodingException, it returns the raw value. The app version, the "D02" device kind, the device id and the yes/no flags are inserted without encoding. The same helper is copied into TalkCell, ServiceCenter_ErrorClaim, ServiceCenter_Store and Talk_Report. Two of those copies use "utf-8" in lower case, which URLEncoder accepts the same way.

I'm moving this into one static encodeParam in a new UriUtils class under the util package. Every call site will use it. I considered keeping a local helper that forwards to the shared one, but that would leave the duplication in place, so I'd rather call UriUtils.encodeParam directly. The shared version should keep the current behavior: UTF-8 form encoding, so spaces become "+", and the raw value on fallback. That way no request body changes. A null input would make URLEncoder.encode throw today as well. The callers pass getText().toString() or similar, so I won't add new null handling here.

After this, UserInfoActivity no longer needs the URLEncoder and UnsupportedEncodingException imports, and I'll drop them. The same goes for TalkCell and Talk_Report. In the two ServiceCenter classes I still need to check whether other code there uses URLEncoder before I remove those imports. There are probably more copies in files I haven't opened yet. A project-wide search for "encodeParam(" should find them, and they should all be converted in the same pass.

A unit test on UriUtils.encodeParam should check a few fixed cases. Korean text should encode as UTF-8 percent sequences. A space should become "+". Reserved characters such as "&", "=" and "@" should be escaped. An empty string should stay empty. With those in place, the POST strings built in modifyAction and the other screens should come out byte-for-byte the same as before.